The month calendar view's public calls are named differently from the wrappers around it, for example `monthDays` versus `getDaysOf` and `scrollTo` versus `scrollToDate`. Those wrappers exist only to forward calls. Callers should use one consistent set of names directly on the month view, so the pass-through layer and confusing duplicate entry points go away.

`SolvemexCalendarView` exposes `monthDays(yearMonth)`, which builds the full grid of days through `CalendarUtils.buildDays` with `firstDayOfWeek`. It also exposes `scrollTo(date, duration, smooth)`. The wrapping `CalendarView` re-exports these as `getDaysOf` and `scrollToDate`, and `scrollToDate` always forces `smooth = false`. The week calendar already uses `scrollToDate`. I'm renaming the month view's methods to `getDaysOf` and `scrollToDate` so both calendars share one vocabulary. That lets me delete the forwarding wrappers instead of keeping two names for one behaviour. Renaming only the wrappers would leave the inconsistency inside the view itself.

Every caller has to change. `ScheduleFragment` and `DispatchObserver` (Java, positional `350L` duration) already call the month view directly, and `WorkStatusFragment` now reaches through `calendarContainer`. `WorkStatusFragment`'s initial jump must pass `smooth = false` explicitly to keep the non-animated behaviour the old wrapper gave. `selectDate` in `CalendarView` keeps working via the new name. A test should check that `getDaysOf` still returns whole weeks, including neighbouring-month days, and that the default `duration` and `smooth` values are unchanged.